The monthly evapotranspiration editor for a subbasin reads its table from the wrong object. It casts the subbasin's ET method to the series model and uses it as the per-month data, so the rates and coefficients shown and saved are not the subbasin's own monthly ET values. The listener that watches the ET method is also tied to the subbasin rather than to the model that owns the method. The panel must show and edit the subbasin's monthly ET data, keep watching the model's ET method, and keep working now that the shared data table's configuration calls are being renamed.

Right now the constructor stores `elem` in `basin`, then calls `basin.getEtMethod()` twice: once, cast to `EtSeriesModel`, to build the `MonthlyEtListener`, and once to set `etModel`. `buildTableData` then fills the twelve month rows from `etModel`. So the object watched for changes and the object the table reads and writes are the same ET method object, taken from the subbasin. After `applyChanges` the listener is rebuilt the same way, again from `basin.getEtMethod()`.

That mixes up two different things. The method that decides how ET is computed lives on the model. The monthly rates and coefficients the user edits belong to the subbasin's ET element. The panel should watch the first and edit the second. So I am splitting them. The listener will get `(EtSeriesModel) element.getEtMethod()`, and `etModel` becomes a `MonthlyEvapotranspiration` taken from `basin.getEtElement()`. The field's type changes to match. I am rewriting the constructor comment to state both cast assumptions, since either one can now throw `ClassCastException` by itself. I considered keeping `etModel` as an `EtSeriesModel` and pulling the monthly arrays out of it. That would just keep the confusion under a different name, and any code reading `etModel` should see the subbasin's data type directly. The listener rebuilt at the end of `applyChanges` has to use the same `element.getEtMethod()` source as the constructor. Otherwise the panel would start watching a different object after the first save.

Ordering still matters. `etModel` is assigned before `buildPanel()`, because `buildTableData` reads from it while the table is built, and I am leaving that order unchanged. I still need to confirm that `MonthlyEvapotranspiration` exposes the per-month values that `buildTableData` and the apply path read. Where the accessor names differ from those on `EtSeriesModel`, those bodies have to change as well. I also still need to check what `element` refers to at construction time and make sure it is set before the listener is created.

The shared `DataTable` is being moved to one set of names, and the gage and inverse-gage panels are switching over too. This panel has to follow. `setupDefaults` becomes `configureColumns`, and `setColumnType` becomes `setColumnAlignment`, keeping the same arguments (10 for column 0, 11 for columns 1 and 2). `setKeyColumn` becomes `setSortColumn`. The min, max and preferred width setters become `setColumnMinWidth`, `setColumnMaxWidth` and `setColumnPreferredWidth`, with the same 40, 400 and 100 for columns 0 and 1. The row insertion, deletion and append flags become `setInsertAllowed`, `setDeleteAllowed` and `setAppendAllowed`, and `commitEdits(true)` becomes `stopEditing(true)`. The call order stays the same. The defaults are still applied before the per-column editors and renderers, and `configureTable` still runs after the table exists. The remaining callers of the old names elsewhere need a search so nothing is left on them.

I am also dropping `private` from `buildTableData` so a test in the same package can call it directly, without building the Swing layout.

A test should build a subbasin whose ET element has known monthly values, held by a model whose ET method is a series model. It should check that `buildTableData` returns exactly 12 rows, each with the month name, that month's rate and that month's coefficient from the subbasin's element, not from the method. A second test should edit a cell without finishing the edit, call `applyChanges`, and check that the value reached the subbasin's element. It should also check that the rebuilt listener responds to changes in the model's ET method. A third case should confirm the table still refuses insert, delete and append, so the row count stays at 12.